The serializer for AuthenticatorSelectionCriteria is written against a serialization interface whose types and methods have short names that say nothing: a, b, c, e, C, E, o, w, x, l. It is hard to tell what each call does or to check it against the library the rest of the project uses. The serializer should be written plainly in terms of the standard kotlinx.serialization API, and its behaviour should stay the same: four indexed elements, two required, and two optional fields that are left out when they hold their defaults. The sibling passkey model serializers should get the same treatment.

Today the class implements h7.D_2 and keeps a static f7.g_2 descriptor. Decoding calls a on the decoder to open a structure. It then loops on C to get element indexes, reads strings with E and the boolean with o, and sets a bit per index in bitflag. It throws d7.j for an unexpected index and closes the structure with d. Encoding works the same way, using a, x, w and d. The static block builds an f0_2 with four l calls. From the shape of the code these are plainly kotlinx.serialization concepts under names that are unclear, and that makes the code hard to review.

I am going to rename each one to its real counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. The methods become deserialize, serialize, childSerializers and getDescriptor. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decoder side, and encodeStringElement, encodeBooleanElement and endStructure on the encoder side. The builder becomes PluginGeneratedSerialDescriptor with addElement. r0_2.a and h7.g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and d7.j becomes UnknownFieldException. I could write thin wrappers that keep the old names, but that only hides the mapping again. Using the library's own types directly is what makes the code readable and checkable.

One call needs more than a rename. The default check on the encoder is called as o(descriptor), with no element index. The real method is shouldEncodeElementDefault, and it takes the descriptor and the index. So the guard for requireResidentKey has to pass 2, and the guard for userVerification has to pass 3. If I got these indexes wrong, per-element default handling would go wrong, so each call must match the element it protects.

The behaviour to keep is the round trip. requireResidentKey is written only when defaults are encoded or when it is true. userVerification is written only when defaults are encoded or when it is not "preferred". The existing comment says the constructor uses these same fallbacks when bits 2 and 3 are missing from bitflag, so a skipped value decodes back to what it was. Indexes 0 and 1 are always written. The descriptor still declares four elements: the first two are not optional and the last two are. That count of 4 has to match the number of addElement calls and the cases in deserialize, and I will update the comment in the static block so it refers to these names and not l and a. The instance is still created before the descriptor, because the descriptor takes it as an argument.

The same renaming applies across the package. That covers AuthenticationResponseJSONSerializer, AuthenticatorAssertionResponseJSONSerializer and LazyFactory. In those, the nullable reads through q become decodeNullableSerializableElement and the nested reads through w become decodeSerializableElement. The class doc for the assertion response serializer should name the real method. Other model serializers probably follow the same pattern and need a look as well.

A test should check several things. A round trip with default values should drop elements 2 and 3 and decode back to false and "preferred". A round trip with requireResidentKey true and a non-default userVerification should write and restore both. With defaults encoded, all four elements should appear. Input with only the two required fields should decode using the fallbacks. An unknown element index should raise UnknownFieldException. The descriptor should report four elements in order, with optionality false, false, true, true.